The playlist manager service has drifted out of step with the Playlist loader, the playlist expander and the local broadcast support class, whose members it still calls under earlier names, so it no longer builds against them. There is also a real bug. When a playlist finishes expanding, the audio service is notified with the old, unexpanded playlist instead of the new one, so playback can keep working from a stale track list. The service should build against the current APIs and hand the audio service the expanded playlist. Loading, saving, cancelling and broadcasting should otherwise behave as they do now.

Today the service keeps a local broadcast manager in a field typed with an unclear short class name, android.support.v4.content.c. It obtains that manager through an equally unclear static a(this) and sends every broadcast with a(intent). The rest of the service talks to Playlist.PlaylistLoader through open, read, write, lastModified, LoaderState and isStarting. It also calls addTracks on the expander. Those names no longer match what the loader and expander expose, and the activity is being moved onto the current names in the same pass, with calls such as getState, setAutoStart and isRemote.

The direct fix is to switch each call to its current counterpart. The broadcast field becomes a LocalBroadcastManager, set in onCreate through getInstance(this), and each send becomes sendBroadcast. That touches the load, status, expand, saved and error broadcasts. On the loader, open becomes load, read becomes createPlaylist, write becomes save, lastModified becomes timestamp, the state enum becomes LoadState, and isStarting becomes isPending, on both the loader and the expander. The expander's addTracks becomes expand. I am deliberately not wrapping the old names in adapters or shims. The old names would keep two vocabularies alive, and the activity is already moving to the new one.

The behavioural issue sits in the expansion branch. After setStatus(EXPANDED), it calls AudioService.onPlaylistExpanded(oldPlaylist), and a comment defends telling the service about the old playlist before currentPlaylist is replaced. The service has nothing useful to do with the pre-expansion object, though. It needs the tracks it will actually play, so I will pass the new playlist and drop that comment. The order stays the same: the service is notified first, then currentPlaylist is set and the PLAYLIST_EXPANDED_BROADCAST goes out with the playlist id, and saving still comes after that. I still need to look at how AudioService.onPlaylistExpanded matches the incoming playlist against the one it holds. If it relied on receiving the old instance, it may need adjusting. The nested playlist != null check is redundant inside a branch that already tests it, but I am leaving it alone.

Several edge cases need care. The freshness check must keep its meaning after the field rename. The time is taken before load, age is now minus timestamp, and the playlist is read only when maxAgeMillisecs <= 0, or when age is between 0 and maxAgeMillisecs inclusive. A negative age means a file dated in the future, and it still counts as stale when there is a limit. In onDestroy, the loader is cancelled only when the status is not SAVING. I need to confirm that isPending covers the same not-yet-running window that isStarting did, or a loader that is just starting could escape cancellation.

Other code has to move in step. The loader, the expander and AudioService must actually expose these names, and the activity changes are under way alongside this. Anything else that references LoaderState, isStarting or the short broadcast class probably needs the same treatment, and a project-wide search should settle that.

Tests should check that a completed expansion hands AudioService.onPlaylistExpanded the expanded playlist, not the previous one. They should also confirm that the expanded broadcast carries that playlist's id, and that currentPlaylist ends up pointing at it. The freshness check needs boundary coverage. With a limit of 86400000, an age of 90000000 is stale. An age exactly equal to the limit is fresh. A negative age is stale unless the limit is zero or less. For onDestroy, a pending or running loader should be cancelled unless a save is in progress.